Tapping the Balkan item on the apps screen opens the apps overview screen before anything else happens. The tap should skip that navigation and go straight to the app-specific handling that follows in the same click handler, so users are not pulled into an extra screen.

Right now onBalkanClicked in AppsFragment checks this$0 for null and then calls NavControllerExt.navigateSafeWithDirections with the nav controller from d_2.a(this$0) and AppsFragmentDirections.Companion.toAppsOverviewActivity(). Only after that does it run the rest of the handler, which works with literal appName strings that AppsDetailsActivity reads. So a single tap first navigates to the overview and only then does the Balkan-specific work. The fix is to drop that navigation call. I am not rerouting it or making it conditional, because nothing the handler does afterward needs the overview screen.

Once that call is gone, nothing in this file uses NavControllerExt or d_2, so both imports go too. I still need to check whether toAppsOverviewActivity is used anywhere else before deciding what to do with the nav graph entry. A test should click the Balkan view and check that no navigation to the overview happens, while the rest of the handler behaves as it did before.